When a company with no offices yet logs in, the first attempt correctly reports that the data cannot be fetched. A second attempt should report the same error and stay logged out. Today the saved version can be recorded even though the data download never finished.

In Login's run method, once the version check passes, the code writes the new "Version" into the preferences right away. Only after that does it fetch the office data for the company key and write the XML files. If the office fetch fails, as it does for a company with no offices, the handler reports SR_Error_GetData, but "Version" has already been stored. The next login probably sees a matching version and follows a different path, so it no longer gives the same result.

The fix is to store "Version" only after the office and driver data have been written, as the last step of the try block. An exception on any earlier step then leaves the old version in place. I will extend LoginTest with an office-less company and click login twice. Each attempt must show SR_Error_GetData and leave login_flg false.